When a picture larger than the crop frame is opened in the zoom view, the first scale does not make it cover the frame, so parts of the square crop area can be left empty. The picture should start scaled so that it covers the whole frame, whatever its shape.

The zoom view sets its starting scale when layout first completes, in its onGlobalLayout. For large pictures it probably uses the fit-inside ratio, the smaller of frame over width and frame over height, or it skips scaling when the picture already exceeds the frame. Either way, a wide 2000 by 1000 bitmap can have its short side drawn shorter than the square frame. With no horizontal padding, that frame is as wide as the view. I want the covering ratio instead, the larger of the two ratios, so the shorter side always reaches the frame edge. I also want it to apply to large pictures and not only to small ones. I still need to check how the padding feeds the frame size, and that the double tap and drag code builds on this first scale.

The test should pin down exactly that. It sets a 2000 by 1000 bitmap on the view, adds it to the content view, idles, and calls onGlobalLayout directly. It then asserts that getScale() times 1000 is at least getWidth(). I will also widen the test class comment to mention the first scale.